In ChargeModel, and likewise in RebackVehicleQrModel, the MediaType for the JSON request body is held in a local called MEDIA_TYPE_MARKDOWN. The name is misleading because the type is "application/json; charset=utf-8". Rename it so the name says what the type is, and leave the request unchanged.

In ChargeModel, after the charge command is set to "1", the code builds a Gson instance. It parses "application/json; charset=utf-8" into a local final MediaType named MEDIA_TYPE_MARKDOWN and passes it to RequestBody.create together with gson.toJson(mChargeCommand). The content type is already correct, so the only problem is the name. It suggests markdown, which is probably left over from a sample snippet, and it contradicts the comment just below it about a UTF-8 JSON content type. I'll rename it to MEDIA_TYPE_JSON and update its single use in RequestBody.create.

I'm keeping this a local rename rather than pulling it out into a shared constant on BaseModel. RebackVehicleQrModel has the same misnamed local, and I'm renaming it the same way to stay consistent. Other models may have it too and still need a look. Nothing changes at runtime, so no new test is needed. Any existing request test should still see the same JSON body and content type.